StyleListItemContent is harder to read than it needs to be. Its constructor takes parameters named arrayList, captionItem and appSettings, which say nothing about their role. The item-drawing body also copies the item and onSelect fields into throwaway locals, item1 and onSelect1, before using them. We want the parameter names to match the fields they fill and the redundant locals to go, with no change in behaviour. That keeps the class consistent with the neighbouring content classes being tidied the same way and makes the remember logic easier to follow.

Today the constructor of StyleListItemContent assigns arrayList, captionItem and appSettings to styles, item and settings, and onSelect is already named after its field. In the composable body, item is read into item1 and onSelect into onSelect1. Those locals are then passed to composer1.i and composer1.g for the change checks, to the StyleApplier built when anyChanged is true or the slot holds the empty marker, and item1 again to StylePickerScreen.showStyleItem. The fields are final, so each local always equals its field. The copies only add names a reader has to track.

I am renaming the constructor parameters to styles, item and settings and using this.x in the assignments. In the body I drop item1 and onSelect1 and refer to item and onSelect directly. That gives the same values and the same order of calls to i, i and g, so the remember keys are unchanged and so is the StyleApplier built with code 1. The flags packing and the showStyleItem argument order also stay as they are. I am not merging the change checks into anything cleverer or reordering them, because the composer calls have to keep their sequence. The sibling classes PresetStyleItemContent, StyleDropdownContent and PresetBarContent get the same kind of renaming, so the naming stays uniform across them.

Nothing outside the class should need to change. Callers pass arguments by position, so renaming parameters affects no call site. A test only needs to confirm that behaviour holds. Selecting a style should still invoke onSelect through StyleApplier with the right item and style. Recomposing with the same item, style and callback should reuse the remembered action instead of building a new one.